When the user-type lookup on the edit-member screen returns anything other than the success code, the member's details never load, and no message is shown. The form sits empty. The member should still load and be editable, just without the type list.

Right now getUserType() calls getUserType(null) and, in doOnNext, only calls loadData() inside the "000000" branch, where it also stores userTypeInfoResult. Any other code, such as a refusal from the server, falls through silently. The member's name, post and other fields are never fetched. The type list is a nice-to-have for picking a type, but it is wrongly gating the main content of the screen.

The simplest fix is to keep storing the result only on success and move loadData() out of the if, so it runs either way. That leaves userTypeInfoResult unset on failure. I still need to check how the type picker copes with a null list, since it probably assumes the list is there. I am not touching the error callback path here. The comments describing the old drop-silently behaviour need to change too. A test should make the user-type endpoint return a non-success code, then assert that the member's name and post still show up in name_et and post_et.